When a period end is recorded and no start time exists at or before that end time, the method that updates the end time leaves its cursor and database connection open. The cursor and database should be closed whether or not a matching start is found, so connections do not leak.

The method queries menstruation_time for starts at or before endTime and takes the first row as lastBeginTime. Only when such a start exists does it run the UPDATE, which sets endTime and the inclusive day count, and then close the cursor and the database. Both close calls sit inside that conditional branch. If the query returns nothing, lastBeginTime stays 0, the branch is skipped, and both handles stay open. Repeated calls in that state probably build up open cursors and connections. The comment above the code even says the cleanup happens only in that case.

The smallest fix is to move both close calls after the conditional so they run on every path, and to drop that part of the comment. A try/finally would also cover exceptions, but the rest of the method does not use one, so I keep to the same style. A test should call the method with no earlier start and check that the cursor and database end up closed, and also check that the update path still stores the inclusive count, 5 for starts 4 days apart.